The colour picker preference still looks up its widget layout, styleable attributes, swatch view id and dialog title string through app.launcher.AppResources. The other colour picker classes are moving to the app's generated R class under com.qualemex.launcher. As long as this preference keeps the old holder, it stays tied to a resource path the rest of the picker code no longer uses. The preference should take these resources from the generated R class, and its behaviour should stay exactly as it is now.

ColorPickerPreference uses the AppResources holder in four places. initAttributes sets the widget layout preference_widget_colorpicker and reads the ColorPickerPreference styleable for alphaSlider, which defaults to false. The bind step looks up the swatch frame by id. onPreferenceClick passes dialog_color_picker as the title of the ColorPickerDialog. The sibling classes ColorPickerTextView and ColorPickerLayout are being switched to com.qualemex.launcher.R in the same pass, and the new OverflowMenuHelper imports that R directly. This preference is the remaining piece of the picker that would still resolve through the holder.

The fix is a plain reference swap. I replace the AppResources import with com.qualemex.launcher.R and point each of the four lookups at the matching R field, keeping the same names. I'm not changing the bind logic, how the dialog listener is attached, or the rule that the dialog opens with currentColor rather than a fresh read from storage. I'm also not considering keeping AppResources as an alias for R. That would leave two paths to the same ids, and the other picker classes are dropping it anyway. Whether AppResources can be deleted depends on other users across the project, which still needs a look.

The risk is that a name doesn't exist in R. The styleable array and its index constant ColorPickerPreference_alphaSlider only exist if the declare-styleable is defined in the resources merged into this module. The layout, the id and the string need the same check. A missing name shows up as a compile error, not a runtime fault. A test should inflate the preference from XML with alphaSlider set and from code with null attrs, and confirm the flag is true in the first case and false in the second. It should also bind the view and check that the swatch frame is found and gets its background.